In the new-download branch of VideoActivity, the local names `tmp` and `loadingVideo1` say nothing about what they hold, and the second sits right next to `loadingVideo`. The branch should read clearly, and the download behaviour must not change.

When no existing record matches, this branch builds a `LoadingVideo` for the current user and inserts it through `dao`. It then reads the row back with `DBUtils.getListByID(sourceId)` and takes element 0. It builds an `AppInfo` from that row's source id, name, image and path, fetches `DBUtils.getLoadingList()`, and passes `list.size()-1` as the position to `DownloadService.intentDownload`. The only problem is readability. `tmp` hides the fact that the list is the freshly saved record, and `loadingVideo1` is easy to confuse with the `loadingVideo` just inserted. I'm renaming them `saved` and `savedVideo` so they describe the data.

This is purely a rename, with no change in logic. The `get(0)` assumption and the use of the last index as the position stay as they are. The same kind of cleanup is happening in IjkPlayerActivity and in a few fragments and activities. No new test is needed; the existing download flow should behave the same.